When an unmarshalled parcel meets an instance that is still being built, the Parcelable wrappers throw a loop exception from the `parcel` package. That type is separate from the Parceler runtime's own exception. Callers who catch the runtime's exception miss this error. The wrappers should report the loop through the Parceler runtime exception, and the message should stay as it is.

In the read path of UnpaidExpense$$Parcelable, each call reads an identity int first. If the registry already holds that identity and `isInProgress` is true, the wrapper throws `ParcelInstanceLoopException`, imported from `parcel`. Otherwise it casts and returns the registered instance. The problem is only the exception type. It sits outside `org.parceler`, so code that handles `ParcelerRuntimeException` does not see this failure. I will throw `ParcelerRuntimeException` and import it from `org.parceler` in place of the old import. I keep the message text exactly, misspellings included, in case something matches on it. The check itself does not change, and neither do the identity handling or the return path.

The same throw appears in many sibling wrappers: TransferFund, UploadAttachment, Dashboard, User, both Summary classes, TransactionList, TransactionLine, and probably more. Their registry checks have different names, such as `isReserved` and `isInProgress`. Every one needs the same swap so behaviour stays consistent. I still need to search for any remaining references to `parcel.ParcelInstanceLoopException`. A test should build a cyclic parcel through a constructor-based type and check that the thrown exception is a `ParcelerRuntimeException` carrying the same message.